The date picker click listener reads the current year, month and day using bare integer field numbers (1, 2, 5), with a comment explaining what they mean. This is hard to read and easy to get wrong. The goal is for it to name the fields it reads, so no decoding comment is needed.

Today onClick gets a Calendar instance and calls get(1), get(2) and get(5). It relies on a comment to say these are YEAR, MONTH and DAY_OF_MONTH. The values then go straight into a new DatePickerDialog along with the activity and dateListener. The behaviour is correct; the problem is only readability. I'm replacing the literals with the named Calendar constants, which have the same values, so nothing changes at runtime.

I'll keep the part of the comment that matters: the month is zero-based, which matches what DatePickerDialog expects. Someone might otherwise be tempted to add one to it. The same cleanup is going in elsewhere: visibility ints become View.GONE and View.VISIBLE, the orientation value 7 becomes the ActivityInfo constant, the SDK level becomes a VERSION_CODES name, and 0 becomes PERMISSION_GRANTED. Those edits are equally behaviour-neutral. A test, if any, would only check that the dialog opens on today's date with the zero-based month.